When the app goes to the background and comes back, the in-game pause menu is gone. The game is still paused, so the player is stuck without the resume, help or exit options. The loading screen also fails to reappear after a pause while loading. Both should come back on return.

Right now onPause unregisters the sensor listener and then calls hideLoading(), hidePauseMessage() and hideGenericLayout(). hideLoading() probably clears the loading state along with the view, which would explain why onResume's showLoading() branch no longer fires after a pause. Nothing in onResume restores the pause menu either, even though the game thread is left paused. I don't want to change hideLoading() itself, since other callers probably rely on it clearing the flag. So in onPause I only set igm_loading_layout to GONE and leave the flag alone.

In onResume I add an else-branch after the loading check. If Env.mGameThread exists and isPaused(), it calls showPauseMessage with the resume, help and exit strings. Putting it in the else keeps the loading screen from stacking with the menu. A null game thread is skipped. A test should background the app during gameplay and during loading, then check that the right overlay comes back, and check that an unpaused game shows no menu.